When the alarm clock is offline, the firmware-update screen shows a dialog telling the user to reconnect first. Tapping "确定" should dismiss it and leave the screen. The dialog code is also hard to read because its builder calls have unclear names.

The offline dialog in showOfflineDialog is built with short, unclear builder calls: y, W0, u and c1. The ButtonCallback overrides b, which calls super.b, then dismisses the dialog and finishes the activity. The dialog sets only a positive button. In the other dialogs I am converting, the b override becomes onNegative and d becomes onPositive. So this handler is probably bound to the negative slot, and the only button the user can press probably never finishes FirmwareUpdateStartActivity.

I'll move the builder to the readable MaterialDialog API, the same one the other dialogs are moving to: content, positiveText, canceledOnTouchOutside(false) and show. The override becomes onPositive. I choose onPositive, not a name that keeps b's meaning, because the intent is clearly to close the screen on "确定". The text and the no-outside-cancel behaviour stay the same. A test should pin down two things: tapping the positive button dismisses the dialog and finishes the activity, and touching outside the dialog does not cancel it.